The job lock code calls GregorianCalendar.add with the bare integer 12 to extend the lock by a number of minutes. It only reads correctly because a comment explains what 12 means. The wanted outcome is that the field reads as minutes by name, so readers need no lookup and the comment cannot drift from the code.

Today DistributeJobHandleStrategy sets the calendar to the engine clock's current time. It then calls add(12, getAsyncJobLockTimeInMinutes()) and stores the result as the lock expiration. The literal 12 is Calendar.MINUTE, so the code behaves as intended. The trouble is that the meaning of 12 lives only in a comment. If someone edits the number or the comment without the other, the mismatch is hard to notice. I will use the Calendar.MINUTE constant, which means importing java.util.Calendar, and trim the comment to the 10:00 to 10:05 example. I am keeping GregorianCalendar instead of moving to java.time, so the change does not reach into how the expiration Date is built.

Since the constant equals 12, behaviour does not change, including the carry past the hour and day boundaries that add already handles. The same bare-literal pattern appears in JobUtil's lock-time code, and DeleteFinishedEvtJobCmd uses 6 for DAY_OF_YEAR, so I will fix those in the same way. A test should pin that a 5-minute lock time on a fixed clock gives an expiration exactly 5 minutes later.